LogoutDialogFragment no longer matches the shared base classes the other fragments and dialogs now build against. It still overrides screenName as a property, takes the old UiEvent type in onUiEvent, and imports ApiClient from its old package. The logout dialog should compile against the common event type and screen-name contract again, with its behaviour unchanged.

Right now the logout dialog overrides screenName as a read-only property returning "LogoutDialogFragment". Its onUiEvent(event: UiEvent) casts the event straight to LogoutEvent, then switches on the logout, dismiss and success cases. The sibling screens (PracticeTestFragment, BackPressConfirmationDialog, TrendingFragment, BookMarkListFragment and others) are moving to a getScreenName() override and to app.lifecycle.NamedEvent as the event parameter. So BaseDialogFragment probably now declares those, and this file stops compiling until it follows. ApiClient also has to be imported from app.network rather than app.profile2.

I'll match the siblings exactly: getScreenName() returning the same string, and onUiEvent taking NamedEvent. I considered adding an is-check before the cast, but I'm keeping this to the contract move and not changing behaviour. The existing comment already says any event that isn't a LogoutEvent throws ClassCastException there. That only holds if LogoutEvent is a NamedEvent subtype, and I still need to check that. I also want to confirm that nothing else in the project refers to the old screenName property on this class. A test should check that getScreenName() returns "LogoutDialogFragment" and that each logout event still takes the same branch as before.